When a device lists several user accounts and the admin the app logs in with is not first (for example, a "guest" account comes before "admin"), the username/password modification screen edits the first listed account instead of the logged-in one. Renaming or changing the password then hits the wrong account, and the locally stored login name no longer matches the device. The screen should always act on the account the app is actually logged in as.

Right now AboutDevModifyPwdActivity parses the "Users" array from the device's reply and always keeps users.get(0) as userObject. modifyUser later edits and sends that object, so on a device whose first entry is a guest account, the guest gets renamed while the app keeps thinking it changed the admin. The cause is simply the assumption that the first user is the logged-in one. I want to match on identity: read the local login name with FunSDK.DevGetLocalUserName for the current device, falling back to "admin" when it is empty, then walk the array and pick the entry whose Name equals it using StringUtils.contrast. If nothing matches, I keep the first user as before, so devices with a single account or odd naming behave the same. I'd rather not filter on Group=="admin", because a device can have several admins, or the user may be logged in as a non-admin. The local name is what the app actually authenticates with.

The test should set GetAllUser to a guest followed by an admin, open the modify screen from the About page, and check that userName is "admin". After it enters "keeper" and a new password and confirms, it should check that the guest entry stays at index 0, that index 1 is renamed to "keeper", and that the local username becomes "keeper".